The presenter fields in our fragments carry meaningless numbered names. ForumListFragment has presenter6, the feed fragments have presenter4 and presenter5, and the detail fragment has presenter3, each with a matching getPresenterN getter. From the name alone you cannot tell which presenter type a fragment holds. You have to check the declaration, and the numbers invite mix-ups between screens. Please give these fields and getters names that describe the presenter they hold, across the fragments that use this pattern. Behaviour must stay exactly the same, and comments that mention the fields should stay accurate.

In ForumListFragment the public field presenter6 holds a ThreadListPresenter, and getPresenter6 returns it. createPresenter delegates to that getter. The field is never assigned in the class. It is set by the injection in onCreate, as the comment there says, and is then used for restoreState, attachView in onCreateView, onScrollEnd in the scroll listener, and loadMore in loadForums. The number in the name carries no meaning. The same pattern appears in FeedItemCompanyFragment (presenter4), FeedItemFragment (presenter5) and FeedDetailFragment (presenter3).

I'll rename each field and getter after its presenter type: threadListPresenter here, collectItemPresenter for both feed fragments, and feedDetailPresenter for the detail fragment. I'm keeping the field public and keeping the getter rather than folding everything into createPresenter. The injector probably writes these public fields directly, and that matters. If the injection is done through generated member-injection code, that code refers to the field by name, so I need to look at the component definitions and whatever the injector generates or hand-writes. They have to use the new names, or the field stays null and the first restoreState throws. The same goes for anything outside the fragment that calls getPresenterN or reads the field, such as adapters or tests. I still need to search the project for those references.

Comments matter too. The onCreate comment in this fragment names the field it explains, and so do the comments in the feed and detail fragments. These must be reworded so they don't point at names that no longer exist. Nothing about timing or call order changes. This is purely a naming change. A useful test is that after onCreate the renamed field is non-null, and that createPresenter returns the same instance the getter returns. This shows the injection still fills the renamed field. A build that compiles cleanly plus a quick run through forum list scrolling and loading would also catch any reference I missed.